The agent refuses an upgrade whenever the jars are unsigned, even when the running agent jar is itself unsigned. So an unsigned build, like the packaged jar the integration tests run, can never upgrade itself. The check should accept a new jar whose signers match the current jar's signers, where two unsigned jars count as a match. Jars whose signatures fail to verify must still be rejected.

Today `getSigners` reads every entry through to its end, so `JarFile` checks the digests. It returns null as soon as an entry has no code signers, and `verifyAgentJarSignature` documents that an unsigned jar gives false. The end-to-end test runs the agent from a copy of the unsigned packaged jar and asks it to apply an upgrade at exit, so an upgrade from one unsigned build to another is always refused. The cause is that "unsigned" and "signed inconsistently" both collapse into null. I want an unsigned entry to count as having the empty set of signers. The existing per-entry comparison then does the rest. A fully unsigned jar yields an empty set, two unsigned jars compare equal, and a jar that mixes signed and unsigned entries still has differing entry sets and gives null.

I prefer this to a separate "both unsigned" special case in `verifyAgentJarSignature`, because the comparison stays in one place. A signed current jar paired with an unsigned new jar yields different sets, so it is still refused. Digest mismatches still throw `SecurityException`. Both javadocs need rewording. Tests should pin down four cases: unsigned to unsigned accepted, signed to unsigned refused, partially signed jars refused, and the integration upgrade actually applied.